CacheUtils and FileUploader now expose their cached values as Kotlin properties, and the presenters that upload dream-gift photos still call the old Java-style getters. The garage renovation payment confirmation screen, along with its sibling presenters, must compile and keep behaving exactly as before. Its `Status` return types in the upload task also need to be unambiguous. Reading the cached redemption detail, the sequential upload order, skipping missing photos, aborting on the first failed upload and the result handling should all stay the same. This is purely a build fix.

Today the payment confirmation presenter fetches the cached redemption detail with `CacheUtils.getDreamGiftRedemptionDetail()` and the uploader with `CacheUtils.getFileUploader()`. Inside the AsyncTask it reads `getRecceBillPhoto()`, `getBrandingImagePhoto()`, `getAfterPicture1Photo()` and `getAfterPicture2Photo()`, uploading each non-null photo in turn through `FileUtils.sendDreamGiftImageToServer`. The detail is mutated in place, so `paymentReceived = "YES"` and any URLs written before a failure stay in the cache. Those getter calls no longer match how CacheUtils and FileUploader are declared, because their values are now accessed as properties. So every call site has to move to property syntax: `CacheUtils.dreamGiftRedemptionDetail`, `CacheUtils.fileUploader`, `fileUploader.recceBillPhoto` and so on.

I am keeping the change mechanical. Each getter call becomes the matching property read, in the same place and in the same order. That keeps the in-place mutation, the sequential uploads, the silent skip of a null photo, and the early return on an empty or null URL exactly where they are. I will not restructure the upload chain into a loop or swap AsyncTask for something else, even though the four near-identical blocks invite it. Doing that here would mix a behavioural refactor into what should be a compile fix.

The `Status` references in the `doInBackground` and `onPostExecute` signatures get the fully qualified `com.valbelix.eichermechanic.models.Status`. Probably some other `Status` is now visible in these files and would make the bare name ambiguous or resolve to the wrong type. Qualifying the override signatures pins them to the models type that the task actually returns. I am leaving the `AsyncTask<Void, Void, Status>` type argument and the `Status(...)` constructor calls alone. Whether those still resolve to the same models type is something I still need to check against the imports in each file, because a mismatch would break the override. The same pattern has to be applied in the other presenters that touch these APIs: children marriage, garage renovation, child education, terms and hospital expenses, plus any others that call the old getters. Some, like the children marriage presenter, already read `fileUploader.bill1Photo`, so only their CacheUtils and Status usages change.

A test should confirm that a successful run still writes each uploaded URL into the cached detail and ends with a code "200" result. It should also check that a null photo leaves its field untouched, and that the first empty upload response stops the rest while earlier URLs stay in the cache.